The EfaCmdTest helper that puts a message on the node's queue always marks it as an MQ request. There is no way to test how the node handles datagrams or other message types. The helper should let each test choose the message type, while existing command tests keep sending requests.

Right now `send(String comIbmDni)` builds an `MQMessage` with the RFH2 format, reply-to queue "CMD.REPLY" and the test user, and it hardcodes `messageType = MQC.MQMT_REQUEST`. That means every scenario in this test exercises only the request path. The node probably acts differently for a datagram, for example by not replying or by rejecting it, and that behaviour cannot be covered without copying the whole send helper.

The smallest fix is to pass the message type into `send` as an `int` and assign it directly. A second overload or a boolean flag would also work, but a plain int fits the MQC constants and covers any type. The `command` helper, which expects a reply on "CMD.REPLY", has to pass `MQC.MQMT_REQUEST` explicitly so it behaves as before. Any other callers of `send` in the file also need to be updated. The reply-to queue is still set even for non-request types, which should do no harm. New tests can then pin down what the node does with a datagram.